Call sites use several names for the same EventBus action. Publishing with a payload appears as post or send. Firing a bare tag appears as post, postTag, send or sendEmpty. Subscribing appears as subscribe. The bus should expose one consistent naming so every caller reads the same way, and these call sites need to follow it.

In this view model, the two publish success callbacks (comment and reply) hand the result to EventBus.getDefault().post(result, "TAG_PUBLISH_SUCCESS_BACK_TO_TOPIC_DETAIL"). The same payload-plus-tag call is spelled send in some places and post in others. The one-argument tag-only call is even more mixed: post, postTag, send and sendEmpty all appear. The settled naming is send(payload, tag) for a message, sendNoMsg(tag) for a bare tag, and register for subscriptions. Here I only need the payload form, so both callbacks become send with the same bean and the same tag string.

The tag text must stay byte-for-byte identical, because TopicDetailVM listens on that tag with the matching bean class. It registers TopicCommentItemBean there, so I should check how the reply bean gets delivered. A single-argument post(String) could be confused with a payload post, which is the ambiguity worth removing. Other view models need the same renames. A test should confirm that a published comment still reaches the detail screen's callback.